The phone login screen's code is hard to follow because of cryptic short names. The country array in the spinner adapter is called `cca`, and the restored spinner index in `onViewCreated` is called `ccode`, which reads like a dialing code rather than a position. Give these clearer names so the saved-state handling is obvious to the next reader. Behaviour must not change.

The adapter in PhoneLoginFragment holds a fixed array of Country entries, named `cca`, that backs `getCount` and `getItem`. The comment on it already warns that the saved state stores a position into this array. In `onViewCreated`, the local `ccode` defaults to 0 (CN), takes the value under XSAV_CC when there is saved state, and is then passed to `cc.setSelection`. The name `ccode` suggests a country code, but the value is a spinner position. That mismatch makes the ordering comment easy to misread. The same kind of cleanup is happening in the drawer, map and marker classes, so I'm keeping this one a pure rename too: `countries` for the array and `selectedPosition` for the local.

I'm deliberately leaving XSAV_CC and the spinner field `cc` alone. Renaming the key constant is harmless in itself, but it adds churn beyond the aim, and any change to the key's string value would break restoring previously saved state. Both identifiers are private or local, so nothing outside this class should need updating, though I'll check for stray references to the array. There is no logic change to test. The existing behaviour to keep covered is that the selection defaults to position 0 with no saved state and that a saved position is restored to the same index.